When the image cycle view is given an empty ad list, it crashes. With no images, the pager still asks for a page, and mapping its position onto the list divides by zero. An empty list should show no pages and no dots, without crashing.

Right now the adapter's getCount always returns Integer.MAX_VALUE, so the pager shows a practically endless strip. Real positions come from position % list size. The view-setup code already makes no dots for an empty list, and its comment says the adapter would divide by zero in instantiateItem. So with zero images the pager still calls instantiateItem, and the modulo by zero throws.

I could guard the modulo inside instantiateItem instead. But then the pager would still ask for views it can't build, and it would still think pages exist. Having getCount return 0 when mAdList.isEmpty() stops the pager from asking for any page, which is simpler and right. I also need to update the comment in the setup method to say the adapter now reports no pages. A test should pin down that an empty list gives a count of 0 with no crash, and that a non-empty list still gives Integer.MAX_VALUE. Code that starts or auto-advances the cycle on an empty list probably needs a check too.